On the profile header, the avatar and its tap-to-preview read a BuddyDetail getter whose name says it returns a subtitle, yet it returns the profile's icon URL. The alias getter is named as a "remote" name, though it reads the contact relation's alias. These misleading names invite misuse. The getters should be named for what they actually return.

In ProfileHeadVH, both the avatar load (displayAvatar80) and the click that opens the icon preview call BuddyDetail.getProfileSubtitle(). That getter returns getProfile().getIcon(), so the behaviour is right, but the name suggests text. Likewise getRemoteName() returns the relation alias, or null when the contact, relation or alias is missing. The fix is a pure rename: getProfileSubtitle becomes getProfileIcon and getRemoteName becomes getRelationAlias. I will keep the bodies and their null handling as they are. I won't add new getters beside the old ones, because keeping both names would leave the confusing name in use.

Every caller has to move with the rename. That means this view holder's two call sites, plus ProfileActivity and ProfileInfoVH for the alias. getDisplayName and the field comment also need updating. The click guard that handles a null profile before bind stays as it is. No behaviour changes, so the compiler is the main check. A test should pin down that getProfileIcon returns the profile's icon and getRelationAlias returns null when there is no alias.